AnrReporter does not compile against sentry-android 4.3.0. It depends on ANRWatchDog, ApplicationNotResponding and AnrIntegration.reportANR, and that release makes all three package-private. ANRs should still reach Sentry through the public API, with the same log message and captured exception as before.

Right now AnrReporter implements ANRWatchDog.ANRListener. Its onAppNotResponding takes an ApplicationNotResponding and hands it to integration.reportANR, passing the hub and the logger taken from options. In 4.3.0 those types and that method are package-private, so the class cannot reference them. I can't keep the listener interface or the parameter type. The class stops implementing the interface, and onAppNotResponding takes a plain RuntimeException instead. Inside, I do publicly what reportANR does: log at SentryLevel.INFO with "ANR triggered with message: %s" using the error's message, then call hub.captureException. I keep reading the logger from options on every report, as the existing comment says.

The constructor still takes the integration, and reporting no longer uses it. I leave the constructor signature alone for now. Whatever registered this reporter as a watchdog listener probably needs a look, along with any callers that passed ApplicationNotResponding. A test should check two things: a RuntimeException is captured by the hub unchanged, and an INFO log carrying its message goes to the options logger.